The active-workout backup code writes and reads the literal number 1024 to mark a custom workout type, in two separate places. The same "other" type already exists under a name elsewhere, so this should use that name. The goal is clearer code and one shared meaning, while existing backups still restore correctly.

When writing a backup, the code takes `workout.workoutType`. If `WorkoutTypeDefManager.isWorkoutTypeDefinitionAnOriginalWorkoutType` says the type definition is not an original one, it replaces the number with 1024. When the number is 1024, it appends the definition's title after a comma. When reading, the same 1024 check tells it to resolve the fourth header field with `getWorkoutTypeDefinitionForWorkoutTypeTitle`. These two literals must always agree, yet nothing ties them together. I want both of them to refer to `WorkoutType.OTHER`. That keeps writer and reader in step and makes the intent obvious. I prefer this to adding a new local constant, because the type already has a home.

The key point is compatibility with backups already on disk. This only stays a pure rename if `WorkoutType.OTHER` really is 1024, which is probably so given the comments, but I still need to check it. If the value differed, old backup files would stop resolving custom titles. The comments that describe 1024 can stay if the value matches. A test should round-trip a workout with a custom type through backup and restore, and check that the title is recovered. A second test should confirm that an original type is written as its own number with no title.